Our in-app navigation builds its route URIs from two helpers with cryptic single-letter names, called on a class whose name says nothing about what it holds. This Me-tab screen uses them for the multi-account, login-home and login-flow routes, and the same pattern runs through the login, external-router and tools screens. Nobody reading a call can tell which helper gives the scheme and which the host. We want the scheme and host lookups clearly named, so the code reads plainly and the routes behave exactly as they do now.

In this fragment, three navigation calls build a NavUri with `scheme(com.microsoft.clarity.aj.c.g())` and `host(com.microsoft.clarity.aj.c.b())`. They go to "multi_account", to "ssu_login_home" (with CLEAR_TASK plus NEW_TASK when `accountInfo` is null), and to "/ssu_login_flow" with a `LoginData` extra. Only the argument order tells you which call is the scheme and which is the host. Other screens also use a second pair, `c.f()` and `c.a()`, in the same positions. So there are two scheme/host pairs, and it is unclear whether they differ.

I'm moving every call site onto one config class with `getScheme()` and `getHost()`, and renaming the class to `AppUriConfig` so the call says what it does. Keeping `c` and adding wrapper methods beside the short ones would leave two ways to ask for the same thing. Here I only swap the accessor calls. The paths, the flags, `thenExtra().putParcelable("extra_login_data", ...)` and the null-context guard stay as they are. Paths with and without a leading slash keep their current form, since how NavUri normalises them is a separate matter.

The import swaps in SsuLoginHomeActivity, ExternalRouterActivity and SsuToolsFragment go with this. Those files also fold the `f()`/`a()` pair onto the same two accessors. That is only correct if each pair returns the same values, which I still need to confirm, along with any remaining callers of the old names. A test should check that each route here still resolves to the same scheme, host and path as before, including a route that used to go through the second pair.